When the email login request fails with an unexpected error, the screen gives no feedback; the user just waits. The user should get an error instead. Leaving the screen should also stop any pending registration request and release push-registration resources, so nothing leaks.

Right now the background task catches any Exception around the call that sends the trimmed email together with GCMRegistrar.getRegistrationId, prints the stack trace, and returns null. Nothing goes to the handler, so whatever waits on it (probably a progress indicator) never hears that the attempt ended. I want the catch block to send an empty message of -1 to the handler as a generic "other error" code. That keeps the handler as the single place where outcomes are reported, rather than adding a separate path through onPostExecute. I still need to check that the handler has a branch for -1 that dismisses any progress UI and shows a message. If it has no such branch, the code is ignored and nothing changes for the user.

The activity has no onDestroy today. In a new one, I cancel mRegisterTask with interruption if it exists. The null check covers the case where the task never started, and cancelling a finished task does no harm. I then call GCMRegistrar.onDestroy with the application context, which is probably the context the registrar was set up with, before calling super. A test should force an exception in the request and check that the handler gets -1 and the user sees an error. It should also destroy the activity mid-request and check that the task is cancelled and no receiver is left registered.